The home module no longer builds, because code that checks for the "all devices" group refers to it under names that do not match how it is declared. Every reference should resolve to the one shared group object so that whole-home device events keep working.

Right now HomeDeviceFragment imports getWholeGroupEntity and compares id against getWholeGroupEntity().groupId. DeviceManager does the same thing. The shared declaration, though, is a top-level val named WholeGroupEntity. Kotlin callers cannot reach a top-level property through a getter-style function name, so those call sites fail to resolve. TabHomeFragment's group-refresh handling already refers to wholeGroupEntity.

I could add a wrapper function, or keep the capitalised name and fix the callers. Renaming the val to lowerCamel wholeGroupEntity fits Kotlin naming and matches what TabHomeFragment already uses. So I rename the declaration and switch HomeDeviceFragment and DeviceManager to read wholeGroupEntity.groupId directly. TabHomeFragment also needs isMarkSelect called as a function.

Behaviour should stay the same: the whole-home group keeps id "-1". A check should confirm the module compiles. A test should confirm that an item event for any device still reaches the whole-home list, and that DeviceManager still returns every channel for "-1".